Levels 44, 46 and 50 cannot be built against the game's current engine. They refer to packages and methods the project does not provide, so the stage 5 levels cannot be started at all. Level 46 should work like the other code-lock levels. Tapping its left zone shows a nine-digit code lock. The right code opens the rope and completes the level, and a wrong code does not. The lock must not reappear while it is already up or once the level is done.

Level046 is written against another API. It imports BaseLevel and the actor classes from a com.doors.engine.core package, and it uses helper types whose short names (f, d_2) are unclear. It overrides init(), and it places the rope with setPositions. It attaches the tap handler through button.b(...) with a b(f, x, y) callback, checks codeLock.J(), hides the lock with codeLock.b(false), and adds actors with bare b(...) calls. None of that matches the engine this project builds against, so the class does not compile.

The fix is a direct port, not a redesign. BaseLevel and the actors come from com.zalvotro.doors.seasons.engine.scenes.levels and com.zalvotro.doors.seasons.objects.actors. The lifecycle hook becomes create(), and the rope call becomes setDoorPositions with the same coordinates. The click handling becomes a libGDX ClickListener with clicked(InputEvent, x, y), and the rest maps to isVisible, setVisible and addActor. I keep the guard as it is, so the lock shows only when it is not visible and the level is not completed. That stops a second tap from reopening it after solving. Level044 and Level050 get the same treatment. Level050 also swaps Doors and TouchZone for Frame and Button, and isFinished for isCompleted. It is worth checking that BaseLevel really exposes create() and isCompleted() as I expect.

A test should start each level by number and tap its zone. It should show that a code one digit off leaves the level incomplete. For level 46, entering 378901624 and stepping a few frames should complete it and make the rope's lever visible. That covers the lock wiring, the solve check and the rope together.